The catalog handler that switches between grid and list, opens and hides the filter panel, builds the filter query and clears filters is hard to read and no longer lines up with the classes around it. Its fragment-manager and transaction calls go through unclear one-letter method names. Several members it uses on the product list fragment, its adapter and binding, the filter fragment and the filter tile model have since been given clearer names. The handler should use readable names and build against those classes again, with layout toggling, filtering, sorting and clearing behaving exactly as they do now.

Today the handler reaches the product list fragment's child fragment manager through `j()`. It opens a transaction with `a()`, looks up the filter fragment with `a("start")`, and then calls `a(container, fragment, tag)`, `e`, `c`, `d` and `a()` on the transaction. The other classes in this area are moving to `getChildFragmentManager()`, `beginTransaction()` and `findFragmentByTag`. In `FilterFragment` the calls are already plain `replace`/`add`/`commit`. The handler also still refers to `productsRecyclerView`, `setViewType`, `getSortBy`, `applyFilter`, `clearFilter` and `setCatalogHandler`, and to tile accessors like `isRangeFilter`, `getMinValue` and `getValueId`. Those names probably no longer exist on the fragment, adapter and model, so this file is the one holding the build back.

Most of the care goes into mapping each opaque transaction call to the right real operation, because the operations differ in meaning. In `showFilterFragment`, the three-argument call becomes `add`, and the branch that reuses an existing fragment becomes `show`. Applying filters hides the fragment, so `c` becomes `hide`. Clearing filters discards it, so `d` becomes `remove`. The trailing no-argument call becomes `commit`. I am deliberately not using `commitAllowingStateLoss` here. `CatalogActivity` uses it only in its async response path. These handler methods run from user clicks, so a plain commit matches what they do now.

For the tiles, I follow how `FilterFragment2` already reads the same model. The range pins come from `getRoundedWidth`/`getRoundedHeight`, and the label prefix comes from `getImageUrl`, so those replace the min, max and range-attribute getters. `isSelected` replaces `isChecked`, and `getCode` replaces the value id. The group identifier becomes `getCode` as well. The names read oddly for filter data, but they are the accessors the model now exposes, and I keep the string-building logic exactly as it is.

The behaviour to preserve has some sharp edges. Range tiles always count as selected, whether or not they are checked. On PrestaShop 1.7 the range attribute is added before the min and max values. `count` is reset per group, so each group is judged only on its own selections. When nothing is selected, `temp1` stays empty and the list keeps its previous filter, because `filterBy` is not called. `clearFilters` still calls through to the fragment even when no filter fragment is registered under "start". Because applying hides the filter fragment rather than removing it, the next `showFilterFragment` finds it by tag and shows it again with the earlier selections intact. The sort dialog still pre-checks the current sort key before the listener is attached.

Alongside this, the fragment's binding field, adapter method, sort getter, filter and clear methods, and `FilterFragment`'s listener setter need to carry the new names. I should check that `setPendingListener` accepts this handler as its type. I should also confirm that `toggleLayout` still passes 1 for list and 0 for grid to `setLayoutMode` and updates `PreferenceHelper` the same way.

A test should cover four things. Toggling from grid installs a `LinearLayoutManager`, sets mode 1 and stores false, and toggling the other way does the reverse using the grid count. Opening filters twice adds one fragment tagged "start" and then only shows it. Applying with one checked value and one range tile produces the expected slash-joined string, with the trailing "/" dropped, and leaves the fragment hidden. Applying with nothing selected does not refilter. Clearing removes the fragment and always clears the list's filters.